Bookmark handling in the request handler is hard to follow because each bookmark is kept in a note record whose fields have generic names that say nothing about what they hold. The title id sits in `tag`, the document id in `path`, the paragraph in `creator`, the saved timestamp in `category`. The value passed in as a "colour" is really the bookmark's title. Anyone touching the duplicate check or the re-resolve step has to decode these mappings in their head. I want the names to say what the values are. Behaviour stays exactly as it is, and saved bookmarks must keep loading.

Right now the add-bookmark branch reads its arguments and loads every record through a `NoteStore` held in a local called `dictionary`. It rejects a new bookmark when an existing record has the same `tag`, `path` and `creator` as the incoming fxid, doc id and paragraph. It picks the lowest free numeric id and builds a `NoteRecord` with nine positional arguments. The sixth argument is read into `noteColour`, yet it lands in the record's title slot. `bookmarkPath` goes into `colour`, `noteText` fills both `body` and `folder`, and the last four slots are fxid, doc, paragraph and last-modified. The load branch works the mapping backwards. It parses `tag` as the fxid and falls back to 1 for `path` and `creator`. It decides whether to resolve again by checking whether `category` is empty or older than the title's last-modified time. Then it passes `colour` and `folder` to `getNoteSettings`.

None of this is wrong, but every field name lies. The comments ("A title, doc and paragraph triple…", "resolve again if no timestamp was saved…") carry all the meaning, and the code alone reads like a generic dictionary entry. That is probably why the store local is called `dictionary` as well. The mismatch makes slips easy, such as swapping doc and paragraph, or treating `noteColour` as a display colour when it is really the title.

I could leave `NoteRecord` alone and add a thin wrapper or named accessors on top of the old fields. That adds a second vocabulary without removing the first, so readers still meet `tag` and `creator` wherever records are touched directly. Renaming the public fields and the constructor parameters in `NoteRecord` to what they hold is cleaner: `fxId`, `docId`, `paraId`, `dateModified`, `tocPath`, `context`. The handler then reads the way its comments do. I will also rename the local to `noteStore` and the argument to `noteTitle`. The constructor's parameter order stays the same, so the positional call only needs the renamed argument. The two-argument-plus-body constructor keeps defaulting every extra field to the empty string.

The main risk is persistence. If `NoteStore` maps record fields to stored columns or keys by reflection or by matching names, then renaming the fields could orphan existing bookmarks. That still needs a look. If it uses explicit column names, those strings should stay as they are, or be migrated deliberately. `ShadowSvrInterface` and anything else that reads `NoteRecord` fields directly also has to move to the new names. The compiler will flag those uses, since these are plain public fields.

Behaviour must stay identical. That covers the 256-character cap on note text and the "You already have a bookmark in this location." failure. It also covers the defaults of -1 for fxid and 1 for doc and paragraph, the empty-timestamp rule that forces a resolve, and writing the resolved location and timestamp back through `saveNote` so later loads take the fast path.

For tests, I'd pin three things. First, adding a bookmark twice at the same fxid, doc and paragraph fails with that message. Second, a bookmark saved before the rename still loads to the same location. Third, a record with an empty or stale timestamp is resolved once and rewritten, and the next load does not resolve it again. A round-trip check that each constructor argument comes back in the matching named field would catch any accidental reordering.